The welcome, login, deep-link login, restore-password and two-step sign-up screens run on presenters that need the app's shared dependencies. Today the app component has no way to supply them, so those presenters cannot get what they need when they start. The component should be able to inject each of these six presenters the same way it already injects the services.

The AppComponent interface declares one inject method per class that asks for injection, and the hand-written DaggerAppComponent implements each one. Right now it covers analytics, the common and other services, forum, HL and members, but none of the presenters in the other.ui package. The new screens, ActivityWelcome and ActivitySignUpSecond among them, build their presenters through Moxy's @ProvidePresenter, for example PresenterSignUpSecond built from the login and password extras. Those presenters probably call the component's inject on themselves, which fails to compile unless a matching overload exists.

I'm adding an inject(x) overload for each of PresenterWelcome, PresenterLogin, PresenterLoginDeepLink, PresenterRestorePassword, PresenterSignUpOne and PresenterSignUpSecond, with the imports next to the ServiceOther import. I'm doing it per class rather than with one method taking a shared base presenter type, because the comment on the interface sets one inject per calling class as the rule. DaggerAppComponent has to get the matching overrides. Each override can hand off to a shared injectBasePresenter, since these presenters need only base-presenter fields. A test should check that each presenter has its dependencies set after it calls inject.